Callers in Kotlin and Java fetch the shared message/resource repository with `MsgResRepository.getInstance()`, but the repository only offers an `instance` property, so those call sites do not compile. `MsgResRepository.getInstance()` should work from both languages and still return one shared, lazily built repository.

Today the companion object holds `val instance`, built by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` around the private constructor. From Kotlin that is reached only as `MsgResRepository.instance`. From Java it is probably reached through the companion's getter rather than a static method on the class. Callers such as `MainActivity` and `DoubleTeacherViewControl` use the Java-style `getInstance().msgData`, which fails to resolve in Kotlin. I will keep the synchronized lazy holder but make it private as `sInstance`, and add a `getInstance()` marked `@JvmStatic` that returns it. I rename the holder because a property still called `instance` would probably clash with the new function at the JVM level, since both would map to `getInstance`.

The callers must also change `.msgData` to `getMsgData()`, because a Kotlin function is not exposed as a synthetic property. I will also give `createNewApi` an explicit `<MsgResApi>` type argument so the client's type does not depend on inference. `AppFrontBackHelper` moves to the same `getInstance()` form. A test should confirm that repeated `getInstance()` calls return the identical object, and that both Kotlin and Java call sites compile.